The catches screen still reads a location's type through the old location-kind enum and property, while the rest of the app is moving to the shared location-type enum. The screen's title label for locations, trotlines and trolling should keep working against the shared model.

When a location is set, the screen picks a label by comparing `location.type` against `LocationKind.LOCATION`, `TROTLINE` and `TROLLING` with identity checks. Any other value leaves the name empty. Other classes, such as the location details bottom sheet, now import `LocationType` from `unnamed.CatchRequestFactory` instead of their older location-type enums. The location object this screen uses probably now exposes its kind as `kind` rather than `type`. If so, this code no longer matches the shared enum and the labels would not resolve.

I'll switch the import and read `location.kind`, comparing with `==`. For enum constants this behaves the same as `===` and reads more naturally in Kotlin. I'm not adding a `when` or restructuring, so the branch order and the empty fallback stay as they are. I still need to confirm that the location class really has `kind` typed as the shared enum and that no other code in this file uses `LocationKind`. A test should check that each of the three kinds yields its matching string resource in the subtitle.